The main screen has two problems. When the device is offline, the notification query that runs at startup throws, and the app should instead start with an empty announcement list. Separately, tapping the home logo to open or close the side drawer works badly. A second tap does not reliably close an open drawer, and every tap leaves another listener attached. One tap should open the drawer and the next tap should close it.

In onCreate, notifications load in a GlobalScope coroutine on Dispatchers.IO by calling getNotification(). Nothing catches a failure there, so when the Parse query fails, for example offline, the ParseException escapes the coroutine and takes the app down. I want a failed query to leave notificationTitle empty, so I catch ParseException around the call and fall back to an empty list. I catch only ParseException and not everything, so that other bugs still surface. That needs the com.parse.ParseException import.

openCloseDrawer() declares `sliding` as a local set to 0.0F and then adds a new DrawerListener on every call. The decision to open or close reads that fresh local, which is always 0.0F at that point, so the method always calls openDrawer and the toggle never closes anything. The listeners also pile up. Two fixes suggest themselves. One is to ask DrawerLayout.isDrawerOpen directly. The smaller one keeps the existing slide-offset logic: move `sliding` to a field and register the listener only once, guarded by a drawerListenerAdded flag. I go with the field and flag. The KDoc needs updating to say the listener is registered on the first call.

There is an edge case. The offset is only updated while the drawer slides, so a tap in the middle of a slide sees a nonzero offset and closes the drawer, which is acceptable. A test should tap homeLogo twice, advance the main looper between taps, and assert that isDrawerOpen and isDrawerVisible are first true and then false.